Tests that check a page's tab strip read the titles in different ways. HomeTest has its own private helper, while ResumeTest builds a string from four separate tab lookups. The major picker's tab check should read like Home's, and should fail if the tab count changes.

HomeTest has a private tabs(View) helper. It finds the TabLayout by R.id.tab_layout inside a page view and returns each tab's text as a List<String>. ResumeTest does not use it. It looks up the TabLayout on SelectMajorActivityTab and joins getTabAt(0) through getTabAt(3) into one string. That only looks at four tabs, so a fifth tab would go unnoticed. Copying the helper into ResumeTest would duplicate it, so I'll move it into the shared AppTest base as a protected static method that both subclasses can call.

AppTest needs the TabLayout import. It probably already has ArrayList and List, but that still needs a check. HomeTest then drops its copy and its TabLayout and ArrayList imports. ResumeTest drops TabLayout, imports java.util.List, passes the picker's decor view, and compares against List.of("专科", "本科", "研究生", "博士"). Comparing whole lists checks both the order and the exact count of tabs. HomeTest's existing calls should keep working unchanged against the inherited method.